The battery-estimation code in the Trickle activity compares Android status values against bare integers. It treats the battery status as charging when it is 2 or 5, and it applies the ringer-mode drain adjustments when getRingerMode() returns 2. Comments are the only thing explaining what those numbers mean, and the same pattern appears in the notification service and the charge screen. Readers have to look up each value to check the logic, and a typo would go unnoticed. The comparisons should read as what they mean, using the platform's named values, with the estimates' behaviour left exactly as it is today.

Right now the battery receiver in Trickle reads the "status" extra and sets isChargingFlag to true when it equals 2 or 5. A comment says 2 is charging and 5 is full. There are four separate drain-estimation blocks, and each one checks whether Utils.SoundModeStatus(context).getRingerMode() == 2 before subtracting from drainTotal according to level bands. Only one of those blocks carries the comment naming RINGER_MODE_NORMAL. The logic is correct, but a reader can verify it only by recalling the framework constants. Because the check is copied four times, it is easy to mistype one copy and never notice.

My fix is to replace the literals with BatteryManager.BATTERY_STATUS_CHARGING, BatteryManager.BATTERY_STATUS_FULL and AudioManager.RINGER_MODE_NORMAL, and to import android.media.AudioManager and android.os.BatteryManager. These constants hold exactly the values the literals used, so every branch behaves the same way. I also considered pulling the repeated ringer check into a shared helper, since the code clearly invites it. I'm leaving that out so this stays a pure readability change with nothing that could shift the estimates. A helper would also need to be reconciled with the separate Battery_Left_Utils path that the other files use. The existing comments mentioning 2 and 5 become redundant, but they are harmless.

I'm applying the same ringer-mode substitution in NotificationService and Charge_Screen, with their own AudioManager imports, so no numeric ringer check is left behind. In Charge_Screen I'm also changing the SDK_INT > 16 check to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict greater-than is preserved. Because the values are unchanged, a test only needs to pin down equivalence. Charging and full statuses should set the flag, and other statuses should not. The drain adjustments for normal ringer mode should produce the same totals at levels like 10, 6 and 5 as they did before.